The upgrade-progress interdiction dialog still depends on the old app.core networking, routing, JSON, HTML and event-bus libraries, plus an extension helper from app.kit. The rest of the app is moving onto the com.quanoto modules and the kmm platform APIs, and the dialog has to follow so those old libraries can be dropped. It should keep its current behaviour: fetch progress for a source with a GET, fill in its texts, open the route behind a tapped action and then close, and fire the float event and close when the task is already completed.

The dialog builds its request by hand today. It creates a `NetRequest<Any?>` against `NetConstants.DEFAULT_HOST` with the path `/api/shopSelfBuy/upgradeProgress` and `source` as the only parameter. It then calls `prepare(request, "GET")` and `send(request)` on a `NetClient`. The `ResponseParser` returns `Any` from `JsonUtils.parseObject`, and the `CallbackAdapter` casts that result to `JSONObject` before handing it to a `UIDataCallBack`. That cast is untyped: if the parser ever returns something else, it throws. Action taps go through `RouteBuilder(...).url(...).start(requestCode)`. Completion is checked with the `isTrue()` extension, and the float event goes out through `EventApi.getInstance()`.

The need is dependency removal, not a bug fix. Each of these types has a counterpart in the modules the rest of the code already uses. Networking moves to `QuanotoRequestBuilder`, `QuanotoRequestEngine`, `QuanotoSimpleParser` and `NetConfig`. Routing moves to `AppRouter`. Parsing moves to fastjson's `JSON.parseObject`. `HtmlTagHandler` comes from quanoto base ui, `UIDataCallBack` from `BaseManager`, and `EventApi` from the kmm platform apis, where it is an object and not a singleton getter.

I make the builder, parser and listener generic on `JSONObject` so the cast goes away. `OnResponseListener` is becoming generic, and `UpdateProgressListener` moves to `OnResponseListener<UpgradeProgress>` at the same time. So the adapter can receive a typed `JSONObject?` and pass it straight through, and failures forward `errCode` and `errStr` unchanged. I keep the existing path and the query parameter. The newer `requestUpdateProgress` helper looks tempting, but it hits `upgradeProgressV2`, sends `source` as a header and parses into `UpgradeProgress`. Switching to it would change both the contract and the fields this dialog reads from a raw JSONObject, so that is a separate change. For the host I use `NetConfig.sSpHost` instead of `requestWithQuanotoHost`. I should confirm it resolves to the same server `DEFAULT_HOST` did.

The quanoto `UIDataCallBack.onSuccess` takes a nullable value, so the dialog needs an early return on null. With that, a missing body leaves the dialog untouched instead of crashing. The completion check becomes `t.get("isTaskCompleted") == true`. That only matches a real Boolean true. If `isTrue()` also accepted something like the string "true", the behaviour narrows, so I need to look at what `isTrue()` handled and at what the server actually sends before relying on the plain comparison.

Routing loses the request code. `AppRouter(context).route(action).start()` has no `requestCode` argument. The old comment said navigation ran before `close()` precisely so the route used the dialog's request code. I keep navigation before `close()`, but I reduce the comment to the ordering alone, since the request-code link no longer holds. If any caller listened for a result keyed to this dialog's request code, it will no longer receive one. That still needs a check; the dialog itself does nothing with a result.

Other files moving in the same direction, such as ShopCheckListView and UpdateProgressListener, are moving onto these APIs at the same time, with UpdateProgressListener taking the generic OnResponseListener. A test should pin down several things. The request is a GET to the same path, with `source` as its only parameter. A null success payload changes nothing. A payload whose `isTaskCompleted` is true fires `bizEvent` with `biz` set to `showFloatEvent` and closes without showing. Tapping an item with an action starts the route and then closes. A failure reaches the callback with the original code and message.